Reading the saved expert list from shared preferences relies on an unclear class, SharedPreferenceManager$1, that is not declared anywhere readable, so the code probably won't build. It should parse the stored JSON into a proper List<ExpertEntity> so saved experts load correctly.

The method builds a Gson instance and gets the target type from new SharedPreferenceManager$1().getType(). The comment above it says an anonymous subclass should supply the full generic type List<ExpertEntity>. The name with a dollar sign is unclear and is not a class I can write against in source, so this line probably fails to compile or depends on something fragile. I'll do what the comment describes: create an anonymous TypeToken<List<ExpertEntity>> subclass, call getType() on it, and import com.google.gson.reflect.TypeToken. Passing ExpertEntity[].class would also work, but then I'd need to convert the result, and the code after this point expects a List.

The gson.fromJson call and its JsonSyntaxException handler stay as they are, so malformed JSON still goes down the existing path. A test should save a list of experts and read it back. It should check that the size matches and that each element is a real ExpertEntity, not a generic map. Passing the full type is what prevents that map fallback.